The power enforcement screen misbehaves when it is open but no lot has been picked yet. Tapping the scanner button or the reload button then crashes instead of doing nothing. The screen also keeps receiving GPS updates after it is closed, so every visit adds another live location request. When a search response fails or comes back without a body, the screen can still crash or carry on as if it had data, after already showing the error. Wanted: with no lot picked, scan and reload quietly do nothing, closing the screen stops its location updates, and failed responses end cleanly.

Right now the scanner button's click handler goes straight into the Wi-Fi/SSID check and then the search path, and `onReloadButtonClick` calls `enforcementTask(mSelectedLot.getId(), true)` unconditionally. Until the user picks a lot, `mSelectedLot` is null, so reload throws, and the scanner path probably does too further in. The simplest fix is to return early from both when `mSelectedLot` is null. Disabling the buttons would also work, but it would mean tracking enabled state every time the selection changes, and a guard at the point of use is harder to get wrong.

The location problem comes from `startLocationUpdater` creating the `LocationListener` as a local variable. Nothing can unregister it later, and `onDestroy` only calls super. I'll move the listener into a field and call `removeUpdates` on the `LocationManager` in `onDestroy`. The field can still be null, because `onCreate` returns early for a login without groups and never starts the updater, so the removal has to check for null first.

In the `enforcementTask` callbacks there are two error branches. One falls back to `pullFromCache(false)` or shows `networkErrorToast()` before `hideProgressDialog()`. The other shows the toast, then calls `pullFromCache(true)` and `hideProgressDialog()`. Neither branch returns, so execution falls through into `adapter.setData(items)` and the later CSV-writing code using data that isn't valid. Adding a `return` after each branch stops that. The request log also builds its text with `response.body().toString()`, which throws whenever the body is null. That is exactly the failing case this log line should capture, so I'll concatenate the body directly, which prints "null" instead.

Some related screens have similar gaps and need small changes alongside this one. The plate search has to cope with a lot outside the login's groups, where `group` is null, and with no extra images passed in when a plate is ignored. The hang-tag search's failure path also needs to hide its progress dialog. For the test, I'll log in, note the GPS location request count, and build the power enforcement activity with no lot picked. Then I click the scanner and refresh buttons and check that no activity was started and nothing crashed. Finally I destroy the activity and assert that the GPS request count is back to where it started.